The push check task fills the push dialog from the server's JSON. It does this by copying each field into a throwaway local variable and then assigning it, with a redundant comment on every line. That is noisy to read and maintain. The icon address is also built from a server host hard-coded right in this task. The host should come from the one place that defines it, so the server can change without hunting down copies. Behaviour must stay the same.

Right now, once push_id is known not to be "-1", the task reads content_push_type, dialog_title, content_main_title, content_sub_title, content_message, content_package and content_url one by one through PushUtils.getJsonString. Each value lands in a local such as type, mainTitle or url, and is then copied onto the matching dialog field with a comment that just repeats the field name. The locals are never used again, so I can assign straight from getJsonString to dialog.pushType, dialog.dialogTitle and the rest. The JSON keys, the field mapping and the order stay exactly as they are.

The icon branch builds iconUrlString by passing a hand-made Object array to PushUtils.concat, with the host written inline as the first element. I want the host to live in one shared place on PushUtils, next to the other helpers the push code already uses. I'll call concat with two plain arguments. That only compiles if concat is declared varargs, so I need to check its signature. I also need to confirm that the shared host constant exists with exactly the same value, and add it if it doesn't. Any other push code that builds addresses from the same literal probably needs to move to the constant too.

The empty-icon check with TextUtils.isEmpty and the stream handling after it stay untouched. A test should feed a sample JSON and check two things: every dialog field matches its key, and the icon address is the shared host followed by content_icon, the same string as before. It should also check that a push_id of "-1" still returns "-1".